The comment loader and the comment-deletion callback still assume the old comment panel state class and its field names. The comment list now lives in ChapterAdapter, so loading and deleting comments need to work against it again, with hot comments paged from the right offset.

Today LoaderTask's case 0 casts its target to CommentScrollState and reads targetId, targetType and cursor. ChapterAdapter, though, runs its own lambda that calls BilibiliApi.getComments with captured oid, commentType and offset, and then posts a UiTask. I want ChapterAdapter to pass itself to LoaderTask with mode "hot" and the append flag. LoaderTask then casts to ChapterAdapter and reads oid, commentType and nextOffset directly. The old lambda chose the offset itself, picking nextOffset when appending and "" otherwise, so the adapter now has to clear nextOffset before a non-append load. The fetch still blocks on whatever thread runs it, which is the executor, and it still posts UiTask(host, enabled, comments, 0) through host.handler.

ActionRunnable2 has the same problem. It needs comments, replyLists, rows and selectedIndex, and it still calls refresh(0), which must rebuild the rows. Right now refresh(int) highlights a row, so I rename that to a private highlight and add a refresh that calls notifyInserted(0). A test should check three things: a fresh load sends an empty offset, an append sends the stored nextOffset, and deleting a comment rebuilds the rows with the selection clamped.